The theme grid fragment is full of bare numbers: view modes 1, 2, 3, 5 and 7, sort types 0 to 3, sort directions 0 and 1, and the two resetView arguments. To know what "mMode == 7" or "resetView(1)" means, you have to read the field comments or chase the callers. The adapter, the card grid base class and the request generator repeat the same numbers. I want these values to read by meaning everywhere they are used. Behaviour, saved sort preferences and backend requests must stay exactly as they are.

Right now FragmentGridActivity keeps mMode, mSortType and mSortAorD as plain ints and compares them to literals. Mode 5 is the only one that pages from the backend on scroll. Modes 7, 1, 2 and 3 hide the filter fab. Mode 7 picks the "no sales" toast, and 3, 7 and 1 pick the offline messages. Sort types 0 to 3 choose the sort icon and are set from the sort dialog text. Directions 0 and 1 are flipped by the sort-direction item. resetView(0) does a full reload and resetView(1) only reverses the loaded list. The meaning of each number lives in Javadoc on the fields, which is exactly the problem. The same numbers are duplicated in ThemeAdapter, FragmentCardGridAppBase.getResults and RequestGenerator.getOrderByString, so they could drift apart silently.

I plan to put them in a shared constants holder in utils, BaseConstants, with nested groups. Sort gets POPULAR, ALPHABETICAL, DATE, PRICE, ASC and DESC. ViewModes gets HIDDEN, FAVORITED, INSTALLED, NORMAL and SALES. The other call sites will also need DownloadMode and GAEOpsCodes. The fragment then imports Sort and ViewModes. An enum is the obvious alternative, but I'm not taking it. The values are read from SharedPreferences with getInt and written with Helper.setPreference, they are passed as ints into ThemeAdapter, and they are used as switch case labels. Static final int constants are compile-time constants, so every switch keeps working and the stored data format doesn't change. An enum would force conversions at each of those boundaries for no gain.

The key edge case is numeric compatibility. POPULAR must equal 0, ALPHABETICAL 1, DATE 2, PRICE 3, ASC 0 and DESC 1. Otherwise an existing user's saved "mSortType" and "mSortAorD" would be read back as a different sort, and the prefs.getInt defaults would change meaning. The modes must equal 1, 2, 3, 5 and 7, because they feed the backend switch and the mode-dependent UI. For the resetView arguments I'll use RESET_ADAPTER and CHANGE_ORDER with values 0 and 1. I still need to check whether they already exist on the class and where resetView branches on them. The fallback behaviours stay as they are. An unknown sort type still keeps the first icon, and dialog text that matches no entry still leaves mSortType unchanged but reloads.

While I'm in the file, I'll tidy a few small things that aren't behaviour. I'll remove the stray double semicolons after findFirstVisibleItemPosition() and the ThemeAdapter construction. I'll replace SDK_INT >= 16 with VERSION_CODES.JELLY_BEAN, which is the same level. I'll rename the abstract getResults parameter from "collection" to "request" so it matches what it is. I'll also update the field Javadoc so it describes the named values instead of listing numbers.

Other files have to move with this. In FragmentCardGridAppBase, getResults switches on the ViewModes labels and renames its grabThemes parameter to endpoint. In ThemeAdapter, the constructor parameter becomes themeList, and it uses Theme.SOURCE_XDA and GAEOpsCodes.DB_DOWNLOAD_THEME instead of 0. The comment there should refer to the free-download request code by name. In RequestGenerator, getOrderByString uses Sort, and getInstalledRequest uses DownloadMode.MODE_INSTALLED. Any other subclasses of FragmentGridActivity probably compare mMode to literals too, and I'll need to search them.

Tests should pin the constant values to the old numbers, since that is what keeps preferences and backend modes compatible. They should also pin getOrderByString's output across every sort type and direction. The documented examples must hold: (ALPHABETICAL, ASC) gives "-name", (POPULAR, DESC) gives "-popularity", and an unknown type gives an empty string.